Several things in the web page host are broken. When a pooled WebView is reused, its user agent string keeps growing, because the app suffix is appended again on every setup. Adding a calendar reminder from a page asks for no permissions, so the reminder can fail on devices where calendar access was never granted. Pages also need a way to hand an app link to the host and come back to that link's back_url afterwards. Finally, the host should build against the account, calendar, permission, logging and bridge APIs as they now stand.

Today, `setUserAgent` reads `settings.userAgentString` and, outside QQ Browser, appends the " weiche__" version and brand suffix to it. In the QQ Browser case it keeps only the part before "MQQBrowser/". That is fine for a fresh view. Helpers are pooled, though: `WebViewPool` keeps idle helpers and hands them back out through acquire and release. So a reused view's settings already carry the previous suffix, and each pass appends another one. The cause is that the current agent string is used as the base. I want a base that never changes, so I build from `userAgent`, the view's own agent captured at init, in both branches. I still need to check that it is captured before anything modifies the settings. Otherwise the suffix would leak into the base. A reuse counter or a check for whether the suffix is already present would be more fragile than this.

`addCalendarReminder` calls `requestWithCallbacks` with an empty permission array. The `onGranted` block can therefore run without calendar access, and the insert fails. I request READ_CALENDAR and WRITE_CALENDAR. Then I call `CalendarHelper.INSTANCE.insertEvent`, which replaces the old `addEvent`. It still returns -1 on failure, so the existing branch that calls `callbackAddReminder` with 0 stays correct. The calendar helper's lookup now creates a local calendar when none exists, so a device with no calendars should no longer report failure for that reason alone. The event itself is now built in the JS bridge with an explicit start and end time, so nothing here needs to compute them.

For app links, I add a small entry point that parses the URL. It stores the `back_url` query parameter in `pendingUrl` and passes the URI and that URL to `config.onOpenFile`. When the parameter is missing, `pendingUrl` becomes an empty string rather than null. That matters because `flushPendingUrl` returns early when the helper is not attached and `pendingUrl` is empty, so a link without a back_url simply leaves nothing to flush. Whatever `onOpenFile` does with the pair still needs a look on the host side.

The rest is keeping the file in step with the other files. The third-party ad bridge, the commission bridge, `CalendarHelper` and `requestWithCallbacks` now live in different packages. The commission bridge is imported under an alias because its package and class name are unclear and it collides in meaning with other bridges. `AccountRepository.token` becomes `getToken()` when I build the session cookie. The logging call moves from `LogUtils.c` to `LogUtils.d`, matching what the e-commerce bridge now uses. Pool callers may also move to the new `init`, `obtain` and `recycle` names, which is worth checking.

Tests should cover three things. First, calling `setUserAgent` repeatedly on one helper gives an identical string each time, in both the normal and QQ Browser branches. Second, the app-link entry sets `pendingUrl` to the back_url when it is present and to an empty string when it is absent. Third, the calendar path requests both permissions and maps a -1 insert result to a `callbackAddReminder` value of 0.